The conversation-details edit screen is hard to read because several local variables and callback parameters have meaningless names. The row counts from renaming a team are `rows` and `rows1`. The group picture upload address is `str3`. A caught exception is `e1`. The upload callbacks take `arg0` and `arg1`. Anyone reading the rename or picture-upload flow has to trace each value back to find out what it holds. I want these to carry descriptive names so the code explains itself, with behaviour, log output and upload parameters left exactly as they are.

When a group is renamed, the screen updates two tables from the same `conversation` object. It calls `ProjectsTable.updateConverstaionName` and `MAConversationTable.updateConverstaionName`, stores the results in `rows` and `rows1`, and logs both with a "::" separator. Nothing in those names says which count belongs to which table. The log message calls the first one the team table, so I'll name them `teamRows` and `conversationRows`. The log string keeps its wording and the same order of values, so the output does not change.

In the picture-upload branch, `str3` is the full upload URL. It is built from the base of `FileUtility.getUploadUrl()` plus the fileupload query with felix_id, user_name, upload_type and conversation_id. It only goes into `params[0]`, so `uploadUrl` describes it exactly. The four-slot `params` array keeps its positional layout and the fixed third value, because the comment says UploadTransaction reads them by position. For the `UnsupportedEncodingException` handler I'll use plain `e`, the same as the other catch blocks in this file. A lambda or the same method body would reject a duplicate `e`, so I still need to check that no enclosing `e` is in scope at that point; the earlier `catch (Exception e)` looks like it belongs to a separate try block.

The three upload callbacks, `OnUploadFailure`, `OnUploadStarted` and `OnUploadSuccess`, have empty bodies. Renaming their parameters cannot affect anything, and Java does not require parameter names to match the interface. I'll use `message` for the failure string and `upload` for the object passed to start and success. The second object passed to start gets `extraInfo`, which is probably an extra-info payload given how upload responses are handled elsewhere. That name is a best reading rather than something I've confirmed, so the interface declaration is worth a look.

The same kind of cleanup is happening alongside this in the base activity, the chat list and the chat adapter, so the names should stay consistent with those. Since this is rename-only, the main risks are a missed occurrence or a name collision, and the compiler will catch both. A test doesn't need to cover new behaviour. It should confirm that a group rename still updates both tables and logs both counts. It should also confirm that the group picture upload still sends the same URL and parameters in the same order.